The tutorial's lesson list fills its rows with the key and row builders from other, unrelated lists, so lessons are not keyed or drawn as lessons. Each lesson should appear as its own card, keyed by lesson id, showing completed and locked state, and opening when clicked.

In DailyBonusListContent, the scope that builds the tutorial list adds the progress header through LessonMenuListContent. It then calls items(size, …) with an AccountTaskData key function and a GameListContent row body. Those names point to other screens, so the rows probably read each element as the wrong type. My plan is to add two lesson-specific classes next to the header class and use them in this spot: LessonItemKey, which returns the TutorialLesson id, and LessonRowContent, which draws GameScreens.LessonCard. The constructor arguments stay the same (items with 14; items, lessonState, typography with 4), so the call site only swaps types.

One thing needs a check. The third argument becomes the onLessonClick callback, so I have to confirm that the value in the local variable named typography really is the click handler, and that lessonState is a TutorialProgress. The unlock rule is: the first row is always open, and row n is open once lesson n−1 is completed. Tests should pin down four things: the key equals the lesson id, the first lesson is unlocked, the unlock rule holds at index boundaries, and a click passes the lesson to the callback.